Tests that build MainActivity themselves, such as the one that drives it with Robolectric.buildActivity to deliver later share intents as onNewIntent, cannot use the shared test setup. That setup only exists fused with launching through ActivityScenario. So such a test class copies the view-model-factory reset and the Server preference write by hand. The pre-start setup should be reusable on its own, so every test starts from the same clean state however it creates the activity.

Today the shared helper `launch` does three jobs. First it clears the static `_instance` on AndroidViewModelFactory, so a new test does not keep the first test's Application and its preferences. Then it writes `sync_server` into the "melbetia" preferences and, if a mic file is given, plays it through WavMicrophone and grants RECORD_AUDIO. Last it starts MainActivity through ActivityScenario. AppJobsTest needs a controller from Robolectric.buildActivity, so it can't use `launch`. It keeps its own @Before that resets the factory, and it writes the preference itself.

I'll split out a `prepare(server, mic)` that does everything except start the activity. `launch` keeps its signature and calls `prepare` first, so current callers are unchanged. AppJobsTest then calls `prepare(srv.url)` before buildActivity and drops its @Before, along with the imports it no longer uses: Context, AndroidViewModelFactory and Before. Other tests in that class that go through `launch` still get the reset, because `launch` calls `prepare`. The share-intent test should still see the server URL it set, which confirms `prepare` takes effect when the activity is built by hand.